The property row's Epoxy model reaches into its view holder's array of property references through a dollar-prefixed field whose name is unclear and awkward to read or write. The holder's array is getting a plain, readable name, and the model must use it so that the code still builds and row binding behaves exactly as before.

Today the bind code in PropertyItemEpoxyModel sets the label on the title view. When the row is selected, it shows checkedIcon with visibility 0 and colours the title #FF3479. Otherwise it sets the icon to 4, which is INVISIBLE, so the label keeps its place, and colours the title #333333. It then reads itemContainerView and attaches the debounced click handler only if that view is non-null. The icon and the container are both read through the holder's delegate getValue, with an entry from the holder's static property array: index 0 for the icon and index 2 for the container. Once the holder's array is renamed, all three references to the old name stop compiling.

I could instead give the holder plain getters for checkedIcon and itemContainerView, the way getTitleTextView already exists. That would touch more code than needed. I keep the change to swapping the name and leave indices 0 and 2 untouched, so each delegate still gets the same property reference. The holder's declaration has to carry the new name, and any other users of the old name still need a look. A test should bind the model with selected true and false and check the icon visibility, the title colour, and that a click handler is set when the container is present.